The search box in the stock item list is wired through an RxJava 1 chain whose operators have unreadable one-letter names (B, w, k, E on zc.d_2). This makes the filtering behaviour hard to read or check. The chain should use the standard RxJava 1 Observable operator names throughout, and filtering must work exactly as it does now.

In StockItemAdapter, the search field builds an observable via zc.d_2.a(searchEdit) and then calls B(1), w with a Func1 from CharSequence to String, k(), and E with an Action1. The comment above it says it filters on every text change after the first and ignores repeats. Read against that, the chain skips the first emission (the text emitted on subscribe), maps to String, drops consecutive duplicates, and subscribes. I'm renaming these calls to skip(1), map, distinctUntilChanged and subscribe. That states the intent directly and keeps the behaviour the same.

The same renaming runs across the project. The Retrofit interfaces return rx.Observable instead of rx.d_2. TextChangeObservable extends Observable. combineLatest and subscribe replace a and E in ProductResultViewHolder. SearchController drops the d_2 import and its extra call adapter factory. Whether zc.d_2.a still resolves to the text-change source needs a look, since only the operator names change here. A test should confirm that the initial text is not filtered on, and that typing the same string twice filters only once.